The app still reaches cookie storage through the old app-local preference helper and the old application class, while the rest of the code base is moving to the shared base-library utilities and the renamed application class. UIAsyncTask should persist and read the session cookie through the same shared path, so that callers no longer depend on the helpers being retired.

UIAsyncTask keeps the session alive by hand. In updateCookies it walks the response headers, and on the first "Set-Cookie" entry it stores the value under the "cookie" key through ISpfUtil and GKApplication.getInstance(), then stops looking. getCookies reads that key back with an empty-string default and returns it in a map under "cookie". The other classes, such as PlusBJActivity, JiahaoBJActivity and HttpUtils, are switching to com.zenmevo.abase.util.SharedPreferencesUtil and YpApp. If this class stays on the old helpers, it either breaks once they go away or splits preference access across two paths.

I'll swap both helpers here without changing the flow. The key name, the empty default and the String cast all stay, so a cookie stored before the switch still reads back, probably from the same preferences file, which is worth checking. The other call sites swap the same way, so setValue and getValue seem to keep their signatures. I'd still confirm that SharedPreferencesUtil.getValue returns an Object that casts to String when the default is "". A test should store a Set-Cookie header, read it back through getCookies, and also confirm that an empty store yields "".